Several classes use a project-local two-value holder, Pair2, while the project already has Kotlin's standard Pair available. Having two pair types makes values awkward to pass between code that uses each one. I want TimeUtils.circularMean and its callers to use the standard pair type, with circularMean's results and behaviour unchanged.

Today circularMean takes a list of minutes of the day and returns a Pair2. An empty list gives (0, 0.0). Otherwise it sums sine and cosine around the 24-hour ring and turns the mean angle back into minutes. It shifts negative minutes into range with (mean + DAY_MIN) % DAY_MIN and returns r as the second value. The maths needs nothing from Pair2; only the holder changes. So I import kotlin.Pair and build the results with new Pair(...), keeping the same order and value types: an Integer minute first, a Double concentration second.

Callers must switch too. Elsewhere Pair2 values are read through the public fields first and second. Kotlin's Pair exposes getFirst() and getSecond() instead, so every reader of circularMean's result needs those getters, and the casts to Number or LocalDate stay as they are. Other files such as RhythmReminderManager, the walk-metrics class and ChordParser are being moved the same way. I should probably search for any remaining Pair2 uses before retiring it. A test should check that an empty list gives (0, 0.0), that -PI/2 maps to 1080, and that 23:45 and 00:15 average near midnight.